Several Compose screen files in the canteen app have import lines dropped in out of order. In one screen, AlertDialog, KeyboardOptions and KeyboardType sit at the top of the import block. Other files have the same problem with WindowInsets, ImageVector and ColumnScope. The import blocks should be back in proper lexicographic order. The goal is clean diffs, lint and formatter checks that pass, and no change in behaviour.

In this screen file, three imports sit right after ManagedActivityResultLauncher: androidx.compose.material3.AlertDialog, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType. They were probably appended when the dialog and numeric keyboard input were added. Everything else in the block is sorted by package path, so these three break the order. Kotlin doesn't care about import order, so nothing is broken at runtime. The cost is noise: an IDE "optimize imports" or a ktlint-style ordering check would rewrite the block every time someone touches the file. My fix is to move each import to its sorted position. KeyboardOptions goes after RoundedCornerShape and before verticalScroll. AlertDialog goes after the icons and before Button. KeyboardType goes between FontWeight and TextAlign.

I'm only reordering. I'm not removing anything, because all three names are presumably still used by the dialog and text field code, and dropping one would break compilation. The sibling screens need the same treatment: WindowInsets moves into the foundation.layout group, and ColumnScope and ImageVector move to their sorted spots. There's no behaviour to test. A clean build plus the import-ordering lint rule, if the project runs one, should be enough to confirm the blocks are stable.